The accessor that every caller uses to get the signed-in user's id on the application class has an unclear name: it does not say whose id it returns. Call sites read ambiguously next to other user ids, such as a profile's userId. Callers should use a name that plainly means the current, logged-in user's id.

In this worker, prefetchImages passes the active user's id from CoreApplication.getUserId() to UserVintageUtils.saveBackend for each backend. performWork checks getUserId() > 0 to decide whether anything is downloaded at all, and StartupPrefs is still posted either way. The behaviour is correct. The trouble is the name. In places like ProfileFragment2, where getUserId() is compared against a local userId or user!!.getId(), it is hard to tell which id is which.

I'm switching these call sites to getCurrentUserId() rather than adding a differently named helper per caller. That keeps one accessor and leaves the semantics unchanged, including the > 0 check for "no logged-in user". The same rename has to go through every caller: SyncUserStatisticsJob, CampaignUtils, MixpanelTracker, UserVintageUtils, ProfileFragment2 and probably other files. Whether the old name is kept as an alias on CoreApplication still needs a look. Tests should pin down that the worker skips downloading when the current user id is not positive, and that saveBackend still gets that id.